Several parameter and local names in the device connection code say the wrong thing. The byte-sending bridge and the incoming-data native method take an int named `length`, but it is actually the protocol type ordinal. The calibration native method's argument is misspelled `transFactory`. Two frame helpers declare a local as null and then assign it on the next line. Together these mislead anyone reading the native bridge. The names should match what the values mean, and the code should read cleanly. Behaviour must not change.

In `jSendDataToDevice`, the second int is named `length`. It is only used to index `UsbCommunicator.ProtocolType.values()`, and the comment above the call already says it is the ProtocolType ordinal. The native declaration `receivedIncomingData(byte[] data, int length)` uses the same misleading name. Someone reading either signature would assume it counts bytes, which is wrong and could lead to a mistaken call. `readCalibrationData(double transFactory)` looks like a typo for `transFactor`. In `jGetFrameBitmap` and `jGetFrameData`, the locals are set to null and then immediately overwritten by `getOldFrameData(format)`, so the first assignment does nothing.

I am renaming `length` to `protocolType` in both places and `transFactory` to `transFactor`. I am folding each pair of declaration and assignment into a single initialisation. I am not changing the parameter types or the method names. The `j`-prefixed methods are probably called from native code, and the `native` declarations must keep their signatures for JNI binding. Parameter names are not part of a JNI signature, so renaming them is safe, but the method names must stay. The native side probably still uses `length` or similar for these values, and that deserves a look so both sides agree. The `values()[protocolType]` index still throws if the ordinal is out of range, exactly as before.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. A useful check is that sending with each ProtocolType ordinal still reaches `sendDataToDevice` with the matching enum value.